The level-loading code in TileMap casts `screen` to `GameScreen2` before nearly every resource call: opening and closing resource files, reading images, sprites, bytes and ints, and skipping blocks. The same habit shows up in `Actor`, in `GameCanvas` (which casts `this`) and in `GameScreen` (which casts `midlet` to `MIDlet`). The casts make the loading logic hard to read and hide what the code actually relies on. I want these call sites to use the references they already hold. Loading must behave exactly as before: same files, same read order, same resulting map data.

TileMap's loading routine does two jobs. When the zone changes, it drops the old sheets, calls `GameScreen2.collectGarbage()`, and opens `"/zone"+zoneIndex+".bin"`. From that file it reads the tile sheet, a detail sheet only when `zoneIndex == 0`, the decor sheet, a 37×39 sprite sheet and the actor images, then closes it. After that it opens `"/z" + zoneIndex + "s" + infinity + ".bin"`. It skips `stage*5` blocks and reads a length it ignores. Then come width and height, the cell bytes, decorations in triples, spawn spots and sprites in quadruples, and finally the raw spawn bytes handed to `SpriteScheduler.load`. Every one of those reads goes through `((GameScreen2)screen)`.

The need is readability, not a bug. The casts add nothing the reader can use. Worse, they suggest the parameter might not really be a screen that can read resources. `Actor.loadImages` and the sprite loader are declared to take a `GameScreen` and still cast it the same way. The other classes have matching noise: `GameCanvas.update` casts `this` to reach `hasChannel()` and `acceptingInput`, and `GameScreen` casts `midlet` to `MIDlet` for `getAppProperty`, `platformRequest` and `notifyDestroyed`. I want to clean all of these up together so the codebase tells one consistent story.

I prefer simply calling through the existing reference. The alternatives would be a local variable holding the cast result, or a helper that wraps each read. Either keeps the indirection and only moves it somewhere else. Dropping the cast is only valid if the declared type of `screen` exposes `openResource`, `readImage`, `readSprite`, `skipBlocks`, `readInt`, `readByte`, `readInto`, `readBytes` and `closeResource` with the same signatures. That needs a look at the class hierarchy before I commit. Likewise, `GameCanvas` must be able to see `hasChannel()` and `acceptingInput` directly, and `midlet` must be typed as `MIDlet` so the now-unused `MIDlet` imports can go. The `GameScreen2.collectGarbage()` static calls are fine as they are and can stay.

There are two subtleties. First, the cast used to act as a runtime check: a screen of the wrong type would fail with a ClassCastException at the first resource call. Without it, the compiler enforces the type instead, which is stricter. Second, method selection now happens against the declared type rather than `GameScreen2`. If the declared type had different overloads or shadowing fields with the same names, a call could bind differently. I should confirm that each name resolves to the same member. Nothing else in the read sequence changes: the `&255` masking, the `<<= 2` and `<<= 4` shifts, and the loop counters stepping by 3 and 4 stay put. The order of reads matters most, because the resource is a flat stream.

While in `GameCanvas` I will also drop the `canvas = this` alias in `update`. I will rename the misleading `moving` flag to `arrived`, since `speedCut * cutX >= 0` means the cut reached its target, and remove the redundant `? true : false`. These changes are behaviour-neutral.

A test should load each zone and stage and compare the results with the current code. It should check `width`, `height`, `cellCount`, the `cells` contents, `decorCount` and decoration positions, the spawn spots, the sprite entries, and the bytes passed to `SpriteScheduler.load`. It should include zone 0 to cover the detail-sheet branch, and a case where the zone is unchanged so the sheet reload is skipped. Game-level checks should confirm that catalog URL lookup, default language selection and shake-timer decay still work.